On the master inward entry screen, a delivery challan number is added as an "RC" row but is never checked against SRM, though invoice numbers are. A challan with a pending ASN bill therefore slips through without the prompt that sends the user to ASN entry. Challans should be checked the same way as invoices.

In MasterInwardEntryActivity, the branch reached only by a delivery challan number adds the number to ItemQtylist, sets lStrSatusDoc to "RC" and lStrPpstrBillNo to the challan number. It then goes on to add the supplier rows without calling getCheckSupplierOnSRM. Its comment even says so, and the class Javadoc says only invoice numbers are checked. I'll call getCheckSupplierOnSRM right after the RC fields are set, behind the same connectionDetector.isConnectingToInternet guard, with the no_internet toast when offline. That way a challan gets the same pending-ASN handling as an invoice, and I don't need a separate challan-only path. I'll also correct both comments.

For the test, pendingAsnBillOpensDialogLeadingToAsnEntry already loops over both screens but always enters an invoice. On the master screen it should instead pick supplier "bh" with challan "DC-501" and no invoice. The test should still expect Add and Submit to become invisible and the dialog to open, leading to ASN entry. I still need to check that the test's SRM fixture treats that supplier and challan pair as pending.